In the phone-card amount grid, a chosen amount loses its highlight whenever the grid redraws. The first amount shows as selected again instead. The picked amount should stay highlighted across redraws so the grid always matches what the user actually selected.

When getView builds or rebinds a cell, the adapter in SelectPhoneCardAmountGridViewListner paints the blue background, the white text and the hidden separator only for position 0. It ignores selectPos. Clicks probably recolour cells directly in onItemClick, so the clicked cell looks right until the adapter rebuilds the views. After a rebuild, position 0 is blue again and the real choice looks unselected. The fix is to compare position with selectPos in getView. Selection state then has a single source, and a fresh list still highlights the first item, assuming selectPos is reset to 0 there. That reset needs a look.

The two sibling grid listeners have the same flaw and should get the same treatment. In SelectAmountGridViewListner, defaultSelect still has to decide whether anything is highlighted before the first click. A test should tap a cell, call notifyDataSetChanged, let the looper run, and check that only the tapped cell has white text.